When the test harness opens a second screen, the first one stays resumed, which never happens on a real device. Tests therefore miss lifecycle behaviour tied to pausing and stopping, such as receivers or observers that should go quiet. Launching a screen should pause and stop the previous one, as Android does.

Right now `launch` builds an `ActivityController` with Robolectric, records it in `screens`, runs `setup()` and returns the activity. Every earlier screen stays resumed, so a test that launches the web view screen from `caller` keeps `caller` in the foreground. Code that reacts to `onPause` or `onStop`, or that unregisters things when backgrounded, never runs in these tests. That means the harness can hide bugs, or produce behaviour no device would show. `stop` ends everything at teardown, and that part stays as it is.

I want to follow the device order. First pause the last screen, then set up the new one, and only after that stop the previous one. I shouldn't stop the old screen before the new one is created. The previous screen has to be captured before the new controller goes into `screens`, so the append comes last. If the last screen is already finishing, perhaps because it called `finish()`, pausing or stopping it again could throw or double-fire callbacks, so I skip it. A test should check that `caller` reaches the stopped state once another screen launches, and that a finished screen isn't touched.